The `/auto brickblock` exchange does not take brick items. It checks for and removes `BRICK`, which is probably the brick block itself, not the clay brick item. A player holding brick items cannot make brick blocks, and so cannot build up to `/auto brickstairs` either. Four clay brick items should give one brick block. Twenty-four should go through to four brick stairs.

Right now the brickblock branch of the command handler checks `contains(Material.BRICK, 4)` and removes four `BRICK`. It then adds one `Material.getMaterial(45)`. `BRICK` is most likely the placed block, the same thing as id 45. If so, the exchange swaps four brick blocks for one brick block, and the clay brick items a player actually holds are never accepted. The intended ingredient is `CLAY_BRICK`, so I switch both the `contains` check and the `removeItem` stack to that.

The brickstairs branch already consumes six id 45 and gives four id 108, so its logic stays as it is. Its comment, though, names `BRICK` as the raw cost, and I reword it to 24 `CLAY_BRICK`. The output message text stays unchanged.

A test should pin down the whole chain. The session starts with 24 `CLAY_BRICK`, runs `/auto brickblock` six times, then runs `/auto brickstairs`. It should end with the "4 BrickStairs exchanged for 6 Brick." message and a final inventory of only `BRICK_STAIRS 4`. That proves every clay brick was used and no stray blocks are left.